The camera code compares against bare numbers, such as a permission result of 0, SDK level 21, and view visibility values of 4 and 0. It also keeps a redundant cast and a throwaway local. Readers have to remember what each number means. The wanted result is code that states its intent through the platform's named constants, with no change in behaviour.

In CameraBackend, hasCameraPermission compares the result of ContextCompat.checkSelfPermission with 0, and isCamera2Supported tests Build.VERSION.SDK_INT >= 21 before asking Camera2Controller.isSupported("0"). Both work, but the literals hide their meaning. I will use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager, and Build.VERSION_CODES.LOLLIPOP. Their values match the literals, so the boolean results do not change. The same cleanup applies elsewhere. In Camera2SurfaceView, onVisibilityChanged uses the numbers 4 and 0, and a comment explains them; View.INVISIBLE and View.VISIBLE let that comment shrink to the note that GONE is ignored. In LegacyCameraSurfaceView the temporary ratio variable can be assigned straight to narrowRatio.

In CaptureListener, the cast on controller.pendingSettings.remove() can only go if pendingSettings already carries the CaptureSetting type. That still needs a look in Camera2Controller, and it may need a generic type added there. Because behaviour should be identical, no new test is required. A compile plus the existing permission and preview checks should confirm that nothing shifted.